The shop tab view-holder tests each carry their own private copy of the same helper. It checks that a tap opened the common web view with the expected URL. Some tests also repeat the same two-line check that a product detail page opened. Keeping identical copies in every test class invites drift. The wanted outcome is one shared place for these navigation checks, so the tests read the same way and stay consistent.

Today PromotionModuleTest ends with a private assertWebPage(url, intent) with two checks. The intent's component class name must equal CommonWebViewActivity, and its "com.renlavel.on.EXTRA_WEB_URL" extra must equal the URL. ExpandingBannerTest, ImageBannerPagerTest, ProductFlagBannerTest and BrandProductBannerTest hold the same function word for word. Several tests also inline the ProductDetailActivity class check plus the "EXTRA_PRODUCT_DETAIL_SPDNO" extra. ShopModuleListTest instead has an assertProductPage helper of its own. These tests already import helpers like texts and lists from ShopTabScreen's companion, so that companion is the natural home. I'll add assertWebPage and assertProduct there. A base class would tie the test classes together for no real gain.

In this file I drop the private helper and the now-unused Intent and CommonWebViewActivity imports, and import assertWebPage from the companion. The call site stays as it is. The shared version must keep the same nullable Intent? parameter and the same two assertions, because callers pass tab.nextStarted() straight in. The existing tests that click theme tiles and check URLs still pin the behaviour down. No new test is needed.